The sensors list can crash in two ways. If the account is deleted while the list is open, the next refresh throws on the database thread. If a second refresh is requested before the first one reaches the screen, the second refresh's update is computed against rows that are no longer shown, and RecyclerView can fail with an inconsistency error. A missing account should be logged and leave the current rows and account as they are. Overlapping refreshes should always end with the newest rows shown, without a crash.

Today refresh() copies mData into oldData on the calling thread and posts work to mDbHandler. That work looks up the account. If the lookup returns null, it throws IllegalArgumentException on the handler thread, which probably takes the app down. Otherwise it builds newData from DISPLAYABLE_SENSORS, diffs it against oldData, and posts one UI message that swaps mData and dispatches the diff. The trouble is that oldData is fixed when refresh() is called. If two refreshes are queued before the first UI message runs, the second one's diff starts from a list that the first one has already replaced. The adapter's size then disagrees with what the diff expects.

For the deleted account I'll read into a local variable, log through Logger.ACCOUNTS and return. I'll only assign mAccount once the account is known to exist, so rows already on screen keep a valid account. For the stale diff, the UI message will check whether mData still equals oldData before the swap. If it does, I dispatch the diff. If not, I fall back to notifyDataSetChanged. oldData holds the same element references as mData did, so the check works even if SensorItem compares by identity. It would be more work to cancel queued refreshes or to move the snapshot onto the DB thread. The adapter for installed apps needs the same guard. There I'll compare against the list it last showed, because that list is replaced instead of being changed in place.

I still need to check that refresh() is called only on the UI thread, since the snapshot reads mData there. Tests should cover three cases. First, two refreshes are queued before any UI message runs, and the newest rows end up shown without an exception. Second, a single refresh still dispatches a fine-grained diff. Third, a missing account logs an error, publishes nothing and leaves mAccount unchanged.